The room-config message is not checked on the wire. The generic round-trip sweep fills every field with synthetic values. RoomConfig2 nests the game config items, and their enum fields keep only known values when parsed. So a filled RoomConfig2 cannot come back equal to what was sent. We need a dedicated check that room pattern templates and game entries in a room config survive serialization and parsing. Without it, a broken room setup screen could go unnoticed.

Right now the sweep walks each container's declared classes. It skips anything that is not a MessageNano, fills the rest through fill(c, 0) and compares after a round trip. RoomMessages3.RoomConfig2 goes through that path too. Its gameList holds GameRoomProto.GameConfigItem entries, whose enum fields drop unknown values on parse. The filler probably writes arbitrary ints into those enum fields, so the comparison can't hold for this class. I could teach fill about valid enum values, but that would mean reflecting over enum constants for every nested type. That is more machinery than one exception needs. Instead I'll exclude RoomConfig2 from the sweep by class identity and leave a comment explaining why and pointing to the replacement test.

The new test, roomConfigCarriesTemplatesAndGames, builds a RoomConfig2 by hand with only known-safe values. It holds two EffectGroup.RoomPattern entries, and only the second gets roomPattern 21 and name "intimate", so index handling is exercised rather than just the first slot. It also holds one GameConfigItem with gameid 9L and a packed-style int array gameNumList {2, 4}. After toByteArray and parseFrom, the test should pin the pattern list length of 2, the second entry's fields, the gameid, and the gameNumList contents via assertArrayEquals. Enum fields stay at their defaults, which avoids the parse-time filtering.